MainActivity's back-gesture handling depends on a class named G_2 that lives in the androidx.fragment.app package, even though it is app code. The name is unclear and the package misleading. The callback should sit in the app's own package under a descriptive name.

Right now MainActivity holds a public final field, backPressedCallback, typed as G_2 and built with the activity itself. G_2 extends OnBackPressedCallback and is enabled from construction (super(true)). Its doc comment says it closes an open drawer first and otherwise passes the back key on to navigation, which at the start screen ends the activity. The behaviour is fine. The problem is where the class lives and what it is called: it sits in androidx.fragment.app, a library package, so it has to import MainActivity back from de.zalrerio.karteikarten, and "G_2" says nothing about what it does.

I'll move the class into de.zalrerio.karteikarten as DrawerBackCallback. That drops the cross-package import, and MainActivity loses its androidx.fragment.app import. I'll keep the constructor argument and the callback logic as they are. I still need to check other places that reference G_2 or read backPressedCallback's type. A test should confirm that back with the drawer open closes the drawer, and that back on the start screen finishes the activity.